Ads misbehave today. The rewarded ad loads the interstitial unit instead of the rewarded one. Interstitial requests drop the family-oriented extras set in the constructor. When a full-screen ad fails to show, the caller is never told the ad is finished, so the flow waiting on it stalls. All three need fixing.

loadRewardedAd currently takes its unit id from adConfig.getInterstitialAdId(), so the rewarded slot requests interstitial inventory. That looks like a copy slip, and the fix is to read getRewardedVideoAdId() and keep the trim. For interstitials, the request is made with a brand-new z1.f_2.a_2 builder. The existing comment says that because a fresh builder is used, the constructor's family extras don't reach it, which is not what we want. Using the shared requestBuilder gives both ad types the same request configuration. The other option, building a fresh builder and adding the extras again, would duplicate setup.

In both full-screen callbacks, the failure override c(adError) clears the ad reference but never calls listener.onAdFinished(). The screen that called showAd probably waits on that callback to go on, so a failed show leaves it stuck. I'll call onAdFinished there as well. I still need to check that no other path fires it a second time for the same failure. A test should check that each failure callback notifies the listener exactly once.